Marking a student late while editing attendance records that student by internal id. Other parts of the app identify students differently, and one even uses names. Late students should be keyed by roll number, like every other attendance selection, so saved records stay consistent.

Right now EditAttendanceCheckedListener adds and removes activity.students.get(index).getId() in lateSelection, but only while activity.dataLoaded is false. When a student is checked, the master box is set once lateSelection's size matches the student count. Any uncheck clears the master box. The other listeners are no more consistent. Some use getId(), one reads from studentList, and one uses getName() for the half-day selection. Any code that compares these selections with stored late or leave lists, or joins them into a comma-separated string, probably expects roll numbers. So the stored entries don't match.

I'm switching to getRollNumber() and not normalising later when saving. That keeps the list type unchanged and keeps the add and remove calls symmetric. Since removal goes by value, adding and removing must use the same key. Otherwise an unchecked student stays in the selection. The size comparison still assumes roll numbers are unique. The matching listeners for leave, half-day and absent need the same change, and whatever pre-populates lateSelection from loaded data still needs a look. A test should check one student on and off and confirm the roll number goes in and comes back out. It should also confirm the master box turns on only when every student is selected.